When sharing to WeChat with a web image as the thumbnail, the helper opens a network stream to fetch the image and never closes it. Each share leaks a connection or stream handle. The stream should always be released, even if decoding or compression fails.

Today, in WXHelper, when `imageUrl` starts with "http" I build a `URL`, call `url.openStream()` directly inside `BitmapFactory.decodeStream`, and pass the result through `ImageUtils.compressBitmap` with 0.95f and 250 before `msg.setThumbImage`. Nothing keeps a reference to the stream, so nothing can ever close it. If decoding or compression throws, the outer catch swaps in the app icon via `decodeResource` with `application.getIconRes()`, and the stream is abandoned there too.

I'll hold the stream in a local `InputStream` and close it in a finally block around the decode, compress and set steps. That way it is released on success and on any exception. If `openStream` itself fails there is nothing to close, and the existing catch still applies the icon fallback. Any exception from `close()` is also caught by that outer catch, which would replace a thumbnail that was already set with the icon. That is probably acceptable. I'm writing try/finally rather than try-with-resources, which probably suits the Android language level this code targets. A test should confirm the stream is closed both when decoding succeeds and when it throws, and that the icon fallback still happens on failure.